The sub-stickers grid is laid out four thumbnails per row, but its spacing is computed as if there were two columns, so the gaps between thumbnails come out uneven. Separately, the screen stays held in a static reference after it closes, which keeps it in memory longer than needed.

The RecyclerView uses a GridLayoutManager with a span count of 4, as the "Four thumbnails per row" comment says. The GridSpacingItemDecoration, though, is built with a span count of 2. That decoration probably uses the span count to work out each item's column and its left and right offsets. With the wrong count, items in the third and fourth columns get offsets meant for a two-column layout, so the spacing is uneven. Passing 4 makes it match the layout manager. I keep dpToPx(2) and the include-edge flag as they are.

The activity is also kept in the static referenceSubStickerActivity. Nothing clears it when the activity is destroyed, so the destroyed instance and its views stay reachable. I'll override onDestroy and null the field only when it still points to this instance. A newer instance may already have replaced it, and I don't want to wipe that one. Code that reads the field needs a look, because it can now be null. A test should check that the field is cleared after destroy, and that it survives when a second instance destroys the first.